The Robolectric plug-in tests drive the app through their own page helper. The app-start check drives it through the shared Capacitor page. Two harnesses mean two ways of launching the activity, posting a Cordova call and reading the answer. They also mean two places that must remember to reset process-wide plug-in state and install the software key store. I want the vault and device plug-in tests to talk to the app through the same page object the app-start check uses, without changing what the tests assert. One harness keeps the tests honest about how the real bridge is exercised and is cheaper to maintain.

Right now each test in the vault plug-in test class starts with its own page helper, PageCalls. It calls `call` for a synchronous Cordova round trip and `send` plus `answerTo` for calls whose answer comes later. A static `message` pulls the payload out of a `cordova.callbackFromNative(...)` string, and the helper exposes `controller` and `activity` for lifecycle and shadow access. The device plug-in test uses the same helper. CapacitorPage already launches the real main activity from the launch intent and posts through the `androidBridge` JavaScript interface. Its `cordova` method only takes a prebuilt JSONArray, though, and it keeps no activity controller, so it can't replace PageCalls as it stands.

So I'm folding what the tests need into CapacitorPage rather than keeping PageCalls alongside it. The constructor will take the ActivityController from `setup()` and keep both `controller` and `activity`. The lifecycle test needs `page.controller.pause()`, and the biometric test shadows `page.activity`. A varargs `send` will wrap its arguments in a JSONArray, post the Cordova message and return the callback id. I'll rebuild `cordova` on top of `send` so it returns the evaluated answer. A static `messageOf` replaces `PageCalls.message`, because `message` is already taken by the Capacitor message builder on the same class.

The one block of real logic in the test body is the wait for the biometric activity. It loops up to 250 times, sleeping 20 ms, idling the main looper and checking `getNextStartedActivityForResult`. The same loop is copied in the device plug-in test. I'll move it into the page as `startedForResult` so both tests share one bound and one idle strategy. I'm not inventing a different wait, because the prompt is started off the main thread and the polling is what makes it appear reliably.

Process-wide state is the edge case that matters. The plug-ins keep static state: `StateStore.isBioAuth` and `Device.device`. Robolectric reuses the JVM between tests, so a vault set up in one test could leak into the next. PageCalls probably handled this itself; I still need to check what it reset, so nothing is dropped. I'll have `launch` clear those two and install `SoftwareAndroidKeyStore` every time. Each launch then behaves like a fresh app process. AppStart no longer needs to install the key store itself, so its explicit install goes.

Changing `cordova` from a JSONArray to varargs ripples into AppStart. It builds arrays like `new JSONArray().put(vault).put("1234")`. Those become plain arguments, and its private helper takes the new shape. DevicePluginTest moves to `CapacitorPage.launch()`, `cordova`, `send`, `answerTo`, `messageOf` and `startedForResult` the same way. Once nothing references PageCalls, it can be deleted. I'll grep for stragglers first. One thing to check is that `answerTo` on CapacitorPage returns the same `cordova.callbackFromNative('<id>',…)` text the tests match on, including the trailing `,true);` keep-callback flag that the timeout listener test expects.

The tests themselves should not change in meaning. The locked-vault read still answers an error with code 1. The export and import round trip still restores `a` and `b`. An unknown action still gives status 9 with "Method not found: frobnicate". A missing key still gives code 2. Backgrounding past `lockAfterBackgrounded` still fires the `onLock` listener with `timeout` true. The biometric path still unlocks the vault. If all five vault tests and both device tests pass unchanged against the shared page, and in any order, the migration is right. Order independence in particular shows that the per-launch reset holds.